The setup/updater code has confusing or misspelled identifiers. A local named `button` actually holds the label text, there is an `UPATE_ROLLED_BACK` typo, an abbreviated `contin`, and a translation constant that lacks the `_TR` suffix its siblings use. These should be given clear, correctly spelled names without changing behaviour, so the code reads honestly and is easier to maintain.

In `updateContinueButtonText`, the local `button` is a `Trans`, not a button. It holds either `DO_REPAIR` or `CONTINUE_TO_FILE_SETTINGS` (which one depends on `onlyRepair`) when the user-defined box is selected, and `SetupParentPanel.START_UPDATE` otherwise. Its translation then goes into `continueButton.setText`. Having `button` sit next to `continueButton` makes it look like a component reference. Renaming it to `buttonText` fixes that. The branching and the text chosen stay identical, and the variable is still final and assigned exactly once on each path. That is all that changes in this method.

The same cleanup runs across the updater. `UPATE_ROLLED_BACK` becomes `UPDATE_ROLLED_BACK`, and its key string was already correct. `contin` becomes `continueOption`. `FULL_UPDATE` becomes `FULL_UPDATE_TR` to match `NONE_TR` and the others, but its key stays "FULL_UPDATE", so translation lookups are unaffected. Every reference to the renamed constant still needs a look so the build compiles. No new behavioural test is needed. It is enough to check that the code compiles and that the continue button still shows the same labels in both checkbox states.